When the shop is opened with page index 3, the two prop icons (items 11 and 12) are never loaded, so that page cannot draw them. Closing that page also never releases them. Opening shop page 3 should load these icons, and leaving it should free them, just as page 1 already does.

Loading and freeing in GameShop are both keyed on an index. Here index<0 means everything, and each page number gates its own resources. The bitmap_icon_item11_12 pair (prop_11_1 and prop_12_1) is only loaded when index<0 or index==1. Page 3 probably draws those same icons, so a shop built with index 3 has a null bitmap_icon_item11_12 when it tries to use them. The fix is to make the load condition include index==3. I could load the icons unconditionally instead, but that would break the pattern of loading per page and waste memory on other pages.

The release block must match exactly. If it does not, a page-3 teardown either leaks the icons or, worse, indexes into a null bitmap_icon_item11_12 it never loaded. I am widening both conditions the same way. The test should open page 3, run through its flow, then forbid the GameShop(3,…) module and step one more frame. That pins down that teardown runs cleanly with no null dereference on bitmap_icon_item11_12.